RatioImageView still decodes local images through the old BitmapDecoder singleton, which the project is moving off. It should use the shared image helper that other screens already use. Local images must still size the view by their real aspect ratio, without decoding oversized bitmaps.

Today RatioImageView caps decoding at half the screen width and four times the screen height. It decodes imagePath through BitmapDecoder.getInstance().decodeFile. If the bitmap is not null, it reads its height and width to set the view's ratio. The only problem is that dependency on the old decoder. app.image.BitmapUtils is already used in the editor code, for example ClipActivity, so I switch to its loadFileBitmap with the same limits. The ratio logic and the null check stay as they are.

There is also a new decodeSampledBitmapFromFile helper in another package. I avoid it because it only guarantees a result of at least the requested size and can rescale to exact dimensions. That is the wrong contract for a maximum-size cap. I pass 0 as loadFileBitmap's fourth argument, but I still need to confirm what it controls. It could be rotation or a flag, and that could swap width and height. Downsampling changes the absolute size but should keep the proportions, which is all this view needs. A test should check that a tall or wide local file gives a ratio close to the original. A missing or undecodable path should give null without crashing.